The "By Category" reading-plans screen calls its back icon and its per-category separator through the meaningless names `PlansByCategoryLambda1` and `PlansByCategoryLambda2`. Those composables should get names that say what they draw, so the screen reads clearly and is easier to maintain.

`plansbycategory` builds a `planScreen` titled "By Category" that goes back to `Screen.readingplanshome.route`. It passes `PlansByCategoryLambda1()` as the top-bar icon. Then it groups `plans(mainActivity)` by category, shows a bold clickable header per category that sets `vm.planCategory`, expands that category's rows with `planRows`, and emits `PlansByCategoryLambda2()` after each group. The names say nothing about what these pieces are. The first is a white `KeyboardArrowLeft` icon sized by `utils.iconfortopbar`, so I'll call it `PlansByCategoryBackIcon`. The second is an empty `Spacer` with 15dp padding, so `PlansByCategorySpacer`. I'll define both as internal composables in the readingplans package, the spacer as a `LazyItemScope` extension so it can still be called inside `item {}`.

I'm renaming them rather than inlining them at the call sites. That keeps the screen body compact and matches the descriptive-name cleanup being done in the music player and image editor screens. Behaviour should not change: same icon, tint, size and spacing, and a spacer after every category group whether it is expanded or not. The old lambda definitions probably need removing, and a search should confirm nothing else still references them. A UI test could check that the back arrow renders and that tapping a category header expands only that category's plans.